Our Android SDK version checks use bare numbers like 31 and 33. A reader has to remember which release each number means, and that makes the checks easy to misread or get wrong. The checks should name the release they guard while keeping the same behaviour.

In Installer, two spots compare Build.VERSION.SDK_INT against the literal 31. The first decides whether to call setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params. The second decides whether to add FLAG_MUTABLE to the PendingIntent flags for the result broadcast. API 31 is Android 12, whose constant is Build.VERSION_CODES.S, so I'm swapping the literal for that name. The value is the same, and so is the >= comparison, so behaviour on every device stays as it is.

The same kind of check shows up elsewhere. InstallReceiver picks the typed getParcelableExtra overload at 33, and Reminder guards the POST_NOTIFICATIONS request at 33. Both should use Build.VERSION_CODES.TIRAMISU. Other files probably have bare numbers too and still need a look. I'm not adding a helper. The framework constants already name each release, and the lint API-level checks understand them directly. No new test is needed beyond confirming the build and the existing install flow still behave the same.